The Robolectric journey tests for the e-wallet (and the member, coupon and checkout ones beside them) are hard to read. Every time a test wants the fragment that a host activity shows, it spells out the full fragment-manager lookup of the frame holder. Many class references are fully qualified inline, and the file still imports a `View` it never uses. The wanted outcome is the same tests with the same behaviour, reading as plain steps: one short way to get a host's fragment, ordinary imports instead of inline package paths, and no dead imports.

Today, in the wallet test, each step that opens a screen goes through `ParentActivity` and then calls `getSupportFragmentManager().findFragmentById(R.id.frame_holder)` to reach the fragment, and casts the result. This happens for the charge card, its success page, the detail log, the freezing detail, the password change and the wallet registration. Several places also spell out `org.robolectric.Shadows`, `org.robolectric.RuntimeEnvironment`, `org.robolectric.shadows.ShadowToast`, `androidx.appcompat.widget.Toolbar`, `app.api.UserManager`, `app.api.UserMobileApi`, `com.biz.util.ActivityRouter` and `com.biz.ui.ViewTexts` in full. `ViewTexts` is already used unqualified in the same file, so the qualified and unqualified forms sit side by side. The member, coupon and checkout tests have the same pattern, so this is a cross-file cleanup and not a fix for one test.

The cause is simply repetition: every test that goes through `openNext()` needs the hosted fragment, and nothing shared gives it. I plan to put one static helper on `BackendRule`, `BackendRule.hosted(activity)`, which returns the fragment in the host's frame holder. `BackendRule` is already the shared rule that every one of these tests imports and calls, through `click`, `await`, `get` and `MOBILE`, so adding it there costs no new dependency. A local helper in each test class would just copy the line four times. Hanging it off `CouponJobsTest` next to `openNext` would make the other tests depend on the coupon test for something that has nothing to do with coupons.

The helper returns a plain `Fragment`, so the typed casts stay at the call sites, for example the casts to `WalletChargeCardFragment`, `ChangeWalletPasswordFragment` and `RegisterWalletFragment`. The `instanceof WalletFreezingDetailFragment` check keeps working unchanged. I keep the lookups inside the `await` lambdas as calls to the helper and do not hoist them into a local. The old code looked the fragment up again on every poll, and I want to keep exactly that timing, in case the fragment's view is not there on the first check.

The rest is imports. I add `Toolbar`, `UserManager`, `UserMobileApi`, `ActivityRouter`, `RuntimeEnvironment`, `Shadows` and `ShadowToast`, and use the short names everywhere. The `android.view.View` import goes: nothing in this file names `View` as a type any more, and `findViewById` results go straight into `click` or `performClick`. `R` is still needed for the view ids such as `btn_charge_card`, `tv_detail`, `tv_freezing_account` and `toolbar`. `ViewTexts` already resolves unqualified, so dropping the `com.biz.ui.` prefix changes nothing. I need to make sure no short name now clashes with one already in scope. `Toolbar` is the one to check, since a framework `Toolbar` exists as well, and only the androidx one is imported here.

Other files need the same treatment. The member test uses the helper and imports `PieChart`, `WalletApi` and `R` instead of naming them in full. The coupon test's `click(RecyclerView, int)` uses an imported `RecyclerView`. The checkout test replaces the inline `Gson` and `DepotEntity` names. Any other test that does the frame-holder lookup by hand should move over too, so the pattern does not survive in places.

There is no behaviour to test here. The check is that every journey test compiles and passes exactly as before. The charge card flow still reaches the success page showing 返回首页 and 返回钱包. The detail still lists 充值卡充值 8800000001. The frozen list still shows （已解冻） and 充值赠送. Both password flows still toast 两次输入的密码不一致 on a mismatch, and registration still ends with 钱包开通成功. If any of these changes, the helper is resolving a different fragment than the manual lookup did.